On the shop detail screen, the like and share buttons in the toolbar can stay hidden after the shop has loaded, or can show the plain like icon. This happens whenever the options menu is prepared after the load. The buttons should appear as soon as shop data is available, with the correct liked or unliked state. Otherwise users cannot like or share the shop.

Right now onPrepareOptionsMenu in ShopDetailActivity rebuilds the action views, attaches the click listeners, and always calls setMenuButtonsVisible(false). The comment there assumes that visibility and icon get set again later, probably by the code that runs when the shop loads. That only holds if the menu is prepared before the load. If preparation happens after it, say on a later invalidation or a slow menu inflation, the buttons are rebuilt hidden and nothing shows them again.

The fix is to let the menu work out its own state from what has already loaded. I'll ask shopAdapter for getShop(), guarding against a null adapter and a null shop. The buttons are visible only when a shop exists, and then updateLikeIcon(shop.isCollected) is applied. I prefer this to making the load path call invalidateOptionsMenu or re-apply state, because it covers every ordering. The old ShopDetailActivityOld screen has the same flaw and needs the same treatment. A test should prepare the menu after the shop loads and check that the buttons are visible with the collected icon, and that they stay hidden before the load.